The shared helpers such as the vertical layout manager setup, toasts, debug logging and text styling are reached only through the ZLExtUtils object. Call sites across modules should use them directly as top-level or extension functions. That reads more naturally and drops the wrapper object.

Right now this activity sets up its list by passing the RecyclerView into ZLExtUtils.setVerticalLayoutManager, and then it assigns the adapter. Other modules go through the same object, for example ZLExtUtils.showToast, logAnyDebug, isDebugMode and setTextSolidColor. The helpers are moving out of that object into top-level functions in com.base.common.util. So every caller has to switch its import to the specific function, and callers that went through ZLExtUtils also change the call form. Here that means calling setVerticalLayoutManager() on binding.seventyTwoPatternActivityListView. The adapter assignment that follows stays as it is.

I'm not keeping a deprecated forwarding object. Half-migrated call sites would linger, and leaving ZLExtUtils around would hide imports I missed. Every remaining reference to it across the project still needs a check. One example is the old ZLExtUtils.toast call, which now maps to showToast. Nothing should change in behaviour. A test should check that the list still gets a vertical LinearLayoutManager before the adapter is attached, and that items appear once adapter.setData runs.